The privacy-link launch in the protocol version change dialog is typed as UserAuthCallback, a name that suggests user authentication when it is only a plain one-argument callback. Other views are moving to a neutrally named callback type, and this dialog should follow, with link opening unchanged.

Today openLink asks createLaunchCallback for a UserAuthCallback<String>, a lambda that forwards the link to launchPrivacyPage together with the activity, and then calls it with the url. Nothing here concerns authentication. The name is simply misleading. ComponentView and TravelView are switching the same role over to ResultCallback10. If this dialog keeps importing the old type, it either breaks once that type goes away or leaves two names for one idea. The old type is probably being retired, but I should still check that.

The fix is to change the import and the two declared types in openLink and createLaunchCallback. The lambda body can stay as it is, provided ResultCallback10 is a functional interface with a single call(T) method. The anonymous classes in TravelView override call, which suggests it is, but I should confirm. I could instead call launchPrivacyPage directly and drop the callback. Keeping the callback makes this a pure type change, with no change in behaviour. A test should check that tapping a privacy link still passes that exact url and the same activity to launchPrivacyPage.